In the vehicle photo capture handler, the decoded camera frame is held in a variable named `cropperBitmap`, although nothing is ever cropped. The name misleads anyone reading the save-and-rotate logic. It should carry a name that says it is the raw captured picture, and behaviour must not change.

Right now the capture callback decodes the byte array with `ImgUtil.bytesToBimap` into `cropperBitmap`. It copies that into `newBitmap`. If the configuration is portrait, it replaces `newBitmap` with a copy rotated 270 degrees. Then it writes the result as vehicle.jpg at quality 100. No cropping happens anywhere in this block, so the name probably survives from earlier code and now suggests a step that does not exist. I plan to rename it to `picture`, which says what it holds: the frame as decoded.

This is a local rename inside one method. The `final` modifier stays, and I have to update every use, including the width, height and source arguments to `Bitmap.createBitmap`. The rotation, the landscape path and the save call keep exactly the same logic. Nothing outside the method refers to the local, so no other file changes. I don't need a new test. Existing checks of the saved image's orientation and dimensions should still pass unchanged.